In the Rename Visu Program dialog, clearing the name field disables OK but shows no error, so the user cannot tell why. Whenever the entered name is refused, the dialog should show the validation message.

The modify listener reads the input from the PilzTextComponent and first checks whether it equals _program.getName(). When the user empties the field, validation refuses the input. Judging by the symptom, the component probably still reports the last valid text, which is the unchanged name. So the branch for an unchanged name wins: it clears the message and the error message, and the status carried in event.data is never looked at. I fix this by checking status.getSeverity() first. Any severity other than OK sets the error message and marks the page incomplete. After that comes the check for an unchanged name, and then the branch for a valid, changed name.

Reordering the checks is simpler than comparing the raw widget text. Case-sensitivity stays as it is: "Prog" to "prog" still enables OK. The test empties the field and expects msgDeployVisuProgramVisuProgramNameNoNameEntered with the page incomplete.